Calling toggleProgress on an activity that extends BaseActivity shows no loading mask when the subclass never attached the base binding's root view to the window. Showing the progress mask should work from any subclass, however it sets up its content view, so users see that work is in progress.

Right now toggleProgress only calls toggleVisibility on binding.ixsarenProgressMask. The mask lives inside binding.root, and if a subclass calls setContentView with its own layout, that root may never become part of the window. The visibility then changes on a view that is never drawn. The likely cause is that the base binding is inflated but attached only on some paths, and I still need to check how BaseActivity sets it up.

I'd rather not force every subclass to include the mask in its own layout. Instead, toggleProgress checks binding.root.parent and, when it is null, attaches the root with addContentView using MATCH_PARENT for both width and height, so the mask sits over the existing content. Because it attaches only while the parent is null, repeated calls do not add it twice, and it does nothing when the root is already attached. Hiding before the first show also attaches the root, but the mask stays hidden, so that is harmless. The ViewGroup import is needed for the layout params. A test should confirm the mask is visible and covers the screen when toggleProgress(true) runs on an activity that uses its own content view, and that calling it several times leaves exactly one copy of the root in the hierarchy.